Serializing a GuildInfo that was built without a master character crashes with a NullPointerException inside its JSON conversion, and the JSONException handler does not catch it. Guilds with no master should serialize cleanly, with the master entry simply absent from the JSON.

Right now the JSON conversion in GuildInfo calls masterCharacterInfo.toJSONObject() unconditionally and puts the result under "MasterCharacterInfo". The existing comment admits the field stays null when the object is built without a master. In that case the call throws a NullPointerException. That exception escapes the surrounding try, because the handler only catches JSONException. So one guild with no master breaks serialization for the whole object.

The member list just below already handles null by leaving its key out. I'll do the same for the master: wrap the call in a null check and skip the key when there is no master. I could write an explicit JSON null or an empty object instead, but omitting the key matches the pattern the file already uses. It probably also matches what consumers do for missing members, though the readers of "MasterCharacterInfo" still need a look to confirm they tolerate a missing key. I'll update the comment to match. A test should build a GuildInfo without a master and assert that serialization succeeds with no "MasterCharacterInfo" key. A second test should check that a present master still serializes as before.